The request builders in the password-reset screen put their form fields into a map called `fileParams`, even though none of these requests upload files. The three calls are sending the SMS code, checking it, and resetting the password. Anyone reading the code is led to expect a multipart or file upload that never happens. The same misleading names turn up across the app, for example in callback parameters and listener arguments. I want the names in this screen to say what the values really are, with no change to behaviour, so the request code is easier to follow and harder to misread.

In this activity, `sendSmsCode`, `verifySmsCode` and `resetPassword` each build a `HashMap<String, String>` named `fileParams`. The map holds plain form values: the phone number, a `sendType` of "2", the code, the username and the password. It goes to `ApiClient.postData` or `ApiClient.postJsonData`. Nothing in it is a file. The name was probably copied from some upload helper and carried along. It now suggests a multipart request where there is none, and that is the confusion I want gone.

The fix is a rename of the local variable to `params` in all three methods, covering both the `put` calls and the argument passed to `ApiClient`. I keep the keys, the values, the endpoint constants, the response type `CommBeans.class` and the callbacks exactly as they are. The existing comments stay correct. One notes that `sendType` "2" is shared with `verifySmsCode` while the login screen sends "4". Another notes that the loading dialog is dismissed on every path. I considered pulling the shared phone and `sendType` setup into a helper, since two methods repeat it. That would be a structural change mixed into a naming cleanup, so this pass stays a pure rename.

Consistency matters more than this one file. `CodeLoginActivity` builds its SMS and login requests with the same `fileParams` name, so it gets the same rename. The cleanup also touches other misleading parameter names. In `ShopSelectPopup`, the `i` and `i1` of `onChildClick` become `groupPosition` and `childPosition`. In `LoginActivity` and `RegisteredActivity`, `onError` callbacks that receive an error but name it `requestUrl` become `error`. In `ShopSearchActivity`, an `onFailure` parameter named `code` that is shown as a toast becomes `message`, and its comment is updated to match. `OfferAdapter.bindChangeText` gets `change` in place of `str`. Each rename has to reach every use inside its method, or the code won't compile. I also want to avoid shadowing any field named `params` in these activities, which is worth a quick check.

Behaviour must stay identical, so a test should show that each request still sends the same keys and values to the same URL. For these methods that means `phoneNumber` and `sendType` "2" for sending, plus `code` for checking, and `mobile`, `username`, `smsCaptcha` and `password` for the reset. The success and failure callbacks should also still drive the UI as before.